The internet-connectivity check lives on CompositeMetricsCollectorBuilder, a metrics builder class, even though networking, social, config, storage, achievements and UI code all call it. Callers should reach this check through a connectivity-focused utility so that its home matches its purpose and is easy to find.

Right now NetworkProviderImpl.isConnectedOrConnecting asks CompositeMetricsCollectorBuilder.hasInternetCapability with the context from networkAgent's client context. The check has nothing to do with building metrics collectors. The same call is spread across SocialFeaturesController, SocialServiceImpl, PlayerConfigCache, NetflixGames, BlobStoreClientImpl, IdentityFragment, AchievementUiAgentImpl and SdkBaseActivity. So anyone who touches metrics code risks breaking connectivity behaviour across the SDK.

I'm moving the method to a ConnectivityUtils class in the same util package, keeping the name and the Context parameter, and repointing every caller. I'm not leaving a forwarding method on the builder, because that would keep the confusing path alive. The logic must stay exactly the same, so this should be a pure relocation. I still need to grep for any remaining references and remove the old method. A small test should check that ConnectivityUtils.hasInternetCapability reports true or false from the network capabilities, just as the old method did.